The background-request helper that our activities subclass uses inconsistent callback names. Some screens override requestData, others requestInBackground, and all of them override onResult. That makes the screens harder to read side by side and to compare with standard Android code. The callbacks should follow the familiar AsyncTask naming, doInBackground for the work and onPostExecute for the result, in every activity. Screen behaviour must stay exactly as it is, including how failures are handled.

In this activity, loadAppraise builds an anonymous subclass of the request helper. It overrides requestData, which posts userId and tokenId through HttpManager.postJson into appraiseBean and only prints any exception. It also overrides onResult, which fills the star views and other fields only when appraiseBean is non-null, has status 200 and has content. Several comments name these callbacks: the notes inside both methods, the javadoc on initViews saying it must run before loadAppraise, and the onCreate javadoc about appInfo being set first. Other activities use requestInBackground instead of requestData, so the same hook goes by two names.

I rename the hooks to doInBackground and onPostExecute everywhere rather than keep aliases in the base class. Aliases would leave two vocabularies in place, and the purpose here is a single one. Because each override carries @Override, a subclass I miss fails to compile. That is what I want, but it means the base helper and every subclass, including MyCarDeleteActivity, UnLoadingInfoActivity and TransportInfoActivity, have to change together. The comments must follow, or they will point at methods that no longer exist.

Behaviour should not move at all. A failed request still leaves appraiseBean null, and onPostExecute still passes over it silently. I am not fixing that here. The check is that the whole project compiles and that the appraise screen shows the same content on a good response and nothing on a failure. The other screens still need a quick look for the same outcome, in particular the toast and empty-state path when MyCarDeleteActivity gets a null carBean.